Parsing a talent from JSON crashes whenever the height or weight field holds something that is not a plain integer string, for example a decimal like "170.5". Those values should parse leniently instead of throwing. Talents also need to behave correctly in hash-based collections, since equals is overridden without a matching hashCode.

Today the parser reads height and weight into a string temp. If temp is neither "null" nor empty, it calls Integer.parseInt on it. Any value that is not a plain integer string throws NumberFormatException, and a single malformed talent then aborts the whole parse. I want to keep the existing null/empty guard and replace only the conversion with object.optInt("height") and object.optInt("weight"). optInt coerces numeric and numeric-string values, truncating decimals, and falls back to 0 when coercion fails. That fits the 0 default the surrounding branches already use. I'd rather do this than wrap parseInt in try/catch, because the JSON object already offers lenient conversion. A test should feed "170", 170.5, "170.5" and "abc" and expect 170, 170, 170 and 0.

Separately, equals compares MD5 hashes of toString() but hashCode is not overridden. Equal talents can therefore land in different buckets of a HashSet or HashMap. I'll derive hashCode from the same md5Hex(toString()) value so equal objects always hash alike. A test should assert that two equal talents produce the same hashCode.